The threading utilities SafeRunnable and SafeThread now live in the com.calsatro common package, not in the lorbenix one. AbstractApp still imports and extends the old classes, so it needs to point at the com.calsatro versions. The app should also install the project's own file chooser at startup, so that dialogs opened through D20LF use a consistent chooser across the application.

AbstractApp imports SafeRunnable and SafeThread from com.lorbenix.common.threading. Its inner class DemandDecisionLogic also extends com.lorbenix.common.threading.SafeRunnable by its fully qualified name, which an import change alone would not catch. The rest of the codebase is moving these classes, along with FileLibrary, SimpleLRUCache and similar utilities, to com.calsatro.common. So I point both imports and the qualified superclass at com.calsatro.common.threading. The other lorbenix imports here stay as they are, because only the threading ones are moving in this file. I still need to check that the new SafeRunnable keeps the same abstract method signature, or DemandDecisionLogic's override will break.

During initialization, right after ImageCache.setPath, I call D20LF.Dlg.installFileChooser with AbstractApp.class and com.calsatro.d20.common.lf.FileChooserFactory::show. That way any file dialog routed through D20LF goes through one chooser, set once while the app starts. It needs to run early so no dialog opens before it is in place. A test should confirm that the app starts and registers the chooser. It should also confirm that a demanded decision still runs on the Swing thread via D20LF.swingSafe.